The reader's composable lambdas, both the main compose lambda and the menu lambda, cast the `Composer` they receive to the concrete `ComposerImpl` before checking `skipping` or using the slot, node and remember APIs. That ties them to a runtime implementation class that is not part of the public contract. They break if the runtime hands over a different `Composer`, and they tangle the code with a redundant `composerImpl` alias. The code should work against the public `Composer` interface alone, and behave exactly as it does now. Also, the shared "OK" dialog button label singleton should have a name that says what it is.

Right now every branch of `ReaderComposeLambda.invoke` takes `p1 as Composer`. Then, for the skip check, it casts again with `(composer as ComposerImpl).skipping`. Branch 3 is the worst case. It keeps a separate `composerImpl` variable and routes everything through it: `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `compoundKeyHash`, `currentCompositionLocalMap`, `materialize`, and the calls into `a0.d_2.U`, `r2.g_2.l`, `F.q_2.a` and `fragment.Content`. `ReaderMenuLambda` follows the same pattern, including `changed(scope)`. All of these members are probably declared on the `Composer` interface itself, so the casts buy nothing. They only add a hard dependency on `ComposerImpl`, and they would throw a `ClassCastException` if any other implementation were ever passed in.

My fix is to drop the casts and call the interface directly through the existing `composer` variable. The other option the code suggests is to keep one cast in a helper or an extension. That still leaves the dependency on the implementation, so I prefer removing the casts entirely. Once no cast is left, the `ComposerImpl` import goes too, in both files. I still need to confirm that every member used here, `materialize` and `currentCompositionLocalMap` included, resolves on `Composer` in the runtime version we build against. I also need to check that helpers such as `a0.d_2.U` and `r2.g_2.l` take a `Composer` parameter rather than a `ComposerImpl`. If either check fails, the code will not compile, so I need to do them before relying on the change.

Branch 3 also holds `val unit = Unit` and uses it in the return statements and as the pointer-input key passed to `G0.y_2.a`. That alias is noise. Using `Unit` directly changes nothing, because it is the same object. While I'm there, I'll reword the comment on the box node so it describes the node itself.

The ordering rules have to survive exactly as they are. The replaceable group that wraps only the overlay has to open before `overlayVisible` is read and close before the box, so that toggling the overlay does not shift the box's slots. The pointer block stays remembered with `changedInstance(fragment)` as its key. Node setup keeps its sequence: create or reuse the node, set the measure policy, locals, key hash and modifier, run `Content`, then call `endNode`. The key hash is still written only when inserting or when the remembered value differs. In the menu lambda, the scope bits are still filled from `changed(scope)` before the `0x13 == 18` skip test, and the content still gets `changed and 0xe or 0x30`. The skip conditions keep their masks: `and 3 == 2` here, and `0x11 == 16` in the menu.

`ReaderSingletons.lambda` is a poor name for what is really the OK button label. I'm renaming it to `okLabel` and updating the reference in branch 1. I still need to search the project for any other uses of `ReaderSingletons.lambda`. Because the field is annotated `@JvmField`, Java callers would break as well.

For tests, I want a composition of the reader content that shows the overlay, hides it, and shows it again. The test should assert that the box content keeps its state and that the pointer handler instance is reused until the fragment changes. A recomposition that skips with an unchanged bitmask should not re-run the bodies. The OK dialog button should still render its label. Ideally, one test drives these lambdas with a `Composer` that is not `ComposerImpl`, which shows that no cast remains.